Two ESC/POS printing bugs need fixing. CODE128 barcodes do not print correctly because the data is sent without a code set selector. PDF417 symbols get the wrong error correction setting because that command is filled with the row height and the truncation flag. Both should produce valid, scannable symbols. Callers who already supply a code set for CODE128 should keep control of it.

The barcode routine in ESCCommandGenerator sends GS k with the type byte, a length byte, and the raw data. For CODE128, ESC/POS expects the payload to begin with a code set selector such as "{B". Without one, printers reject the data or misread it. I am prefixing "{B" when the type is CODE128 and the data does not already start with "{". That leaves callers who pass "{A", "{C" or other brace sequences untouched. The length byte must count the prefix, so I build the full content first and use its length. Other symbologies are unchanged.

In the PDF417 block, Function 69 reuses rowHeight and truncated as its two parameter bytes. That is clearly a copy slip from the neighbouring functions. The correct form selects error correction by level (m = 0x30) with n = 0x30 plus the level. I clamp errorCorrectionLevel to 0..8. That parameter probably already exists in the signature, and I need to check this. Tests should pin the CODE128 prefix and length byte, the pass-through for data that already starts with "{", and the Function 69 bytes at levels 0 and 8, including the clamp on out-of-range levels.